The collage screen has a text button, but pressing it does nothing, so there is no way to put words on a collage. Pressing it should open the app's text tool over the collage. When the user applies the text, it should appear as its own layer, in the spot where it was typed, and it should behave like a sticker: selectable, movable, and deletable with the context delete button. The horizontal flip button should mirror a selected text layer. When no text is selected, it should keep flipping the selected photo as it does today.

Right now `CollageFragment` wires up blur, cascade, sticker and grid-lock buttons, but nothing is attached to `buttonMirrorText`. Decorations live in `stickerViewContainer` as `DecorateView` children. The context delete button finds the selected one inline and removes it, and otherwise deletes the selected photo. The horizontal flip button goes through `onSelected`, so it only ever reaches a photo in the collage. A text layer would be invisible to it.

For the tool itself I'll reuse `TextEditorMainFragment`. It works on a bitmap and hands back a bitmap through its apply listener. I'll give it a transparent ARGB_8888 bitmap the size of the collage view, so the result holds nothing but the drawn text. Its position on that canvas then matches the position over the collage. I could hand it a snapshot of the collage instead, but then I'd have to subtract the background afterwards, and the clear canvas avoids that.

I'll host the tool in `collage_text_view_fragment_container`, making it visible and replacing its content with `commitNow`. Cancel and apply both close it: hide the container, then remove the fragment with `commitAllowingStateLoss`, since the callback may arrive late. The pro-item listener goes to `PhUtilsKt.showPremiumOffering` with a "collage_text" source. If the collage hasn't been laid out yet, its width or height is 0, and I simply don't open the tool.

On apply I turn the result into a new `CanvasTextView`. The layer should be only as large as the text, so selection and dragging fit it. I'll scan the pixels for non-zero alpha. If none exist, the user applied nothing, and no layer is added. Because the indices run row by row, top and bottom come from the first and last drawn index divided by the width. Left and right need a min and max of index modulo width. I crop to that box and set the view's `canvasMatrix` translation to the crop origin plus the collage's offset inside the layer container (`collage.left - layer.left`, same for top). The container and the collage probably don't share an origin. A per-pixel filter over the whole bitmap is not the cheapest approach, but it only runs once per apply.

Since delete and flip both need the selected decoration, I'll pull that lookup into a small `selectedLayer()` helper. Flip-horizontal can no longer use `onSelected`. It checks for a selected `CanvasTextView` and calls its `mirror()`, which pre-scales the matrix by -1 about the content centre so the text stays in place. Otherwise it flips the selected photo when `selectedIndex >= 0`. Vertical flip and the other context buttons stay as they are. The layout needs to provide the fragment container and the text button. `CanvasTextView` needs `contentWidth`/`contentHeight` and `drawContent` overrides on `DecorateView`.

A Robolectric test should build a collage of three coloured photos and press the text button. It should type a short string into the editor and apply it. Then it should check a few things: exactly one `CanvasTextView` child in `stickerViewContainer`, the fragment container back to GONE, a meaningful number of white text pixels in its bitmap, and a translation that keeps the bitmap within the collage's bounds in container coordinates. After selecting the layer, horizontal flip should mirror it rather than flip a photo, and delete should remove it.